The Robolectric tests around the chat room each carry their own copy of the same teardown. That copy settles the main looper, destroys the activity controllers, closes the raw socket peers and the app's chat socket, then settles again. Some also copy the "wait until" polling helper. The copies have already drifted: one class calls another class's settle, and the comments differ. I want one shared teardown and polling routine that every chat test uses, so a fix to shutdown ordering lands everywhere at once.

In ShowChatImagesActivityTest, the teardown currently runs a private settle(). That loop idles the main looper in 100 ms steps and sleeps 30 ms between them, ten times. After that first settle it pauses, stops and destroys the controllers in reverse order. Next it closes the single peer if there is one, then calls ChatSocketManage.getInstance().closeSocket() and settles once more. The class also has a private until(BooleanSupplier), which wraps LocalServer.waitFor and idles the looper before each check. ForwardActivityTest, ChatActionsTest and ChatAssistantTest hold nearly identical bodies. ChatRoomExtrasTest borrows ChatAssistantTest.settle instead.

ChatRoomActivityTest is the base chat test and the other chat tests sit in its package or in packages just below it. I'm making it the home for a static closeAll(controllers, peers...) and a static until. A separate fixture class would also work, but keeping these in ChatRoomActivityTest avoids a new file. The peer parameter is varargs, so each test can call it in its own way. ShowChatImagesActivityTest passes its one peer, ForwardActivityTest converts its list to an array, and ChatRoomExtrasTest passes no peers. closeAll must skip a null peer, because the old code guarded with peer != null and a test that fails early may never assign one. It also has to keep the old order: settle first, destroy controllers in reverse, close peers, close the socket, settle again. That order lets the socket's close event be delivered before the looper resets.

In this file I static-import until and drop the now-unused Looper and BooleanSupplier imports. shadowOf and Duration may still be used elsewhere, so I leave them. The other classes get the same treatment. Their reflective clickGuard moves to MineFixture.allowNextTap(). The existing tests passing one after another in a single run is the real check that nothing leaks from one test into the next.